On the POI map, the marker at the selected index is recorded as the current marker when markers are first added, but it is drawn with its unselected icon, so the initial selection cannot be seen. Also, POIs of the location types "loc_1" through "loc_4" fall back to the generic small marker in the icon-lookup path instead of their own icons.

In the marker-building loop, the marker at selectIndex is recorded as current. Its icon is then set by a chain of getType() comparisons that only uses the unselected drawables: shop_unselect, self_location, poi_map_small_marker and others. The existing comment even says the selected one "still gets the unselected icon". The selected appearance already exists elsewhere: getMakerIconByPOI takes the POI, a select flag and the index. So I'll keep the type chain as is. After it, when isSelect holds, I'll override the icon with getMakerIconByPOI(poiinfo, true, i). Reusing that method keeps one source of truth for the selected look, rather than duplicating selected drawables in the loop. I'll also update the comment.

getMakerIconByPOI has a fallback branch that returns icon_location when selected and poi_map_small_marker otherwise. A marker drawn through that branch, for example when it is deselected, probably loses its location-type icon. I'll add cases for "loc_1", "loc_2" and "loc_3", mapping each to the drawable of the same name, and "loc_4" to self_location. I'll place them after the isSelect check so that selection still wins.

The new lookups call poi.getType().equals, so a null type would throw, as the existing loop already can. It's worth checking which branch of getMakerIconByPOI is reached for the "loc_" types. A test should confirm that the selectIndex marker starts with the selected icon, and that deselected "loc_" markers keep their specific icons.